Tapping card 15 on the home screen opens a concept grid that shows no titles, and tapping its tiles does nothing. Card 15 should behave like card 16: list the tips titles and open the matching topic description. Right now one home card is a dead end.

In ConceptActivity, book_title is filled from a string array chosen by pos. pos 16 gets concept_titles_sixteen, but no branch covers pos 15, so book_title stays unset for that card. The click listener also has no branch for pos 15, so a tap starts nothing. Card 15 probably shares its content with 16, so the fix is to treat the two positions the same way. I'll widen the title selection to pos == 15 || pos == 16. I'll also add a click branch for both positions that starts TopicDescription with the "position" and "title" extras, where the title is book_title[position]. That matches how the other grids pass their extras.

I'd rather not give 15 its own array, because the titles are the same. Whether an existing click branch already handles 16 still needs a look. If one does, two activities would start for card 16, and I'd fold it into the new branch. A test should go from the home screen, tap card 15, tap tile 1, and check that the description screen shows "Speak Slowly" with the matching text from the topic's string array.